MainHomeActivityTest is flaky. A note sync or upload from one test can still be running when the next test starts. When its "please sign in" reply finally arrives, it signs out the next test's freshly logged-in account. Each test should start clean and not be affected by work left over from the test before it.

Right now the @After method, signOut, just calls NoteCore's user module loginOut and returns. Anything the test started in the background keeps going. That includes a sync, tracked by NoteContentEvent.isSyncing, and any HTTP upload. Because the account is already logged out, those late requests probably get answered with "please sign in". Handling that answer logs out whichever account is current, and by then that is the next test's account. So the fix belongs in teardown: wait until the background work has finished before signing out.

I'll get the OkHttpClient from the http request module's use case repository. Then I'll use AppTestSupport.waitFor, which still needs a look, to poll until isSyncing is false and the dispatcher's runningCallsCount is zero. I'm checking both because a sync can be marked as running before its call has been dispatched. signOut will have to declare throws Exception. I'm also moving the EventBus import down next to the other org imports.